The calendar day cell decides between its special-day layout and the plain gray layout using a helper whose name, "isRuleApplicable", does not say what it checks. The comment above it speaks of "the rule" too. The branch should read plainly as a special-day check, so that it is clear which days get which layout.

In DayCellRenderer, the branch order is right. A non-working day for the configured calendar country gets addRedSpecialDayLayout. Otherwise, if EventHelper.isRuleApplicable is true for that country and date, the day gets addSpecialDayLayout. Every other day gets gray text. The trouble is naming. "isRuleApplicable" and the comment's "matches the rule" hide what the check means, which is "is this a special day". Other EventHelper names are being made clearer at the same time, such as the parameter in getEventType and getEventStartDate, hasEvent becoming hasChangedOccurrences, and applyEventTimes becoming getEndTimeText.

I will switch the call to EventHelper.isSpecialDay and reword the comment so it says a day that is also a special day gets the red layout. The priority stays the same: the non-working check still runs first. Other callers of the old name probably exist and need a look. A test should pin down that a date that is both a non-working day and a special day gets the red layout, a special-only date gets the special layout, and a plain date stays gray.